The drawCircle method in the add-fence Google map screen has unclear parameter names: "Circlepoint" breaks Java naming style, and "metersToRadius" reads like a conversion rather than a radius in metres. Rename them so the signature says plainly that it takes a centre point and a radius in metres, with no change in behaviour.

Right now drawCircle(LatLng Circlepoint, double metersToRadius) clears the map, re-adds the markers, and then adds a CircleOptions circle centred on Circlepoint with radius metersToRadius. A comment there already says the radius is in metres. The names are the only problem. Circlepoint is capitalised like a type, and metersToRadius suggests the value gets converted somewhere, when it is passed straight to radius(). I'm going with center and radiusMeters, since they match the CircleOptions calls they feed and put the unit in the name.

This is a pure rename of the parameters. Callers pass them by position, for example drawCircle(geoFenceLatLng, geoFenceModel.Radius), so no call site needs to change. I only have to make sure that, inside the method body, nothing besides the addCircle call still uses the old names, or it won't compile. There is no behaviour to test beyond the circle still drawing with the same centre and radius.